Several call sites in the editor activity pass a bare null with a redundant explicit cast, such as `(View) null`, `(Fragment) null` or `(String) null`, to methods like `getPreviewView`, `hideShapePanel` and `generateUniqueTitle`. The casts add noise and make readers suspect an overload is being picked on purpose. I want these calls written plainly, with behaviour unchanged, to match the same cleanup in related classes.

Right now `EditorActivity` calls `selectionFragment.getPreviewView((View) null)` in two places: once when the preview starts and once when it is dismissed. It also calls `hideShapePanel((Fragment) null)` and `DraftProvider.getInstance().generateUniqueTitle((String) null)`. Each cast is harmless at runtime. It only matters to the compiler if the method has an overload that takes a different reference type as its single argument. Without such an overload the cast is dead weight, and it suggests a disambiguation that isn't happening. Related classes get the same treatment: `createSnapshot((String) null)` becomes `createSnapshot(null)`, `Long.valueOf(10)` becomes `10L`, and a `Boolean.valueOf(...)` wrapper inside a negation is dropped.

Before dropping each cast I need to confirm that `getPreviewView`, `hideShapePanel` and `generateUniqueTitle` each have exactly one single-parameter overload. If any has a sibling, a bare null either fails to compile as ambiguous or quietly binds to the most specific overload. That second case could change which code path runs, so in that case I keep the cast. The surrounding visibility toggling and the `baseDraft.getSource() == SourceEnum.APP` branch stay exactly as they are. No test asserts on syntax. The real check is a clean compile. Beyond that, existing behaviour tests for preview show and hide, shape-panel closing and draft title generation should still pass.